JsonUtils' shared Gson builder, with its serializer that writes whole-number doubles without a fractional part, is cluttered with needless casts such as (Type), (Object) and (Number). They make the code harder to read and review. It should read cleanly while keeping the exact same output.

The builder registers a JsonSerializer<Double> through registerTypeAdapter. It casts the class to Type and the serializer to Object, then casts each value to Number before wrapping it in a JsonPrimitive. None of these casts change which overload runs. Double.class is already a Type, registerTypeAdapter takes an Object adapter, and both Long and Double are Numbers, so JsonPrimitive's Number constructor is still chosen. Dropping the casts is a pure readability fix, in line with the similar redundant-cast cleanups going on elsewhere in the project.

The logic must stay as it is. A value equal to its long truncation is written as a long, so 3.0 becomes 3 and 3.5 stays 3.5. NaN and values beyond long range, except 2^63 (which saturates to Long.MAX_VALUE and passes), fail the equality test and keep the double form. A small test should pin down exactly these cases: 3.0 serializes as 3, 3.5 as 3.5, and a value beyond long range stays a double.